The "mine" tab opens 消息中心, 我的福利 and 我的订单, but each of these is only a titled, empty page. Users cannot see their messages or mark them read, even though the tab shows an unread count. They also cannot see their welfare items (free codes, term, activation) or their orders and whether each is paid. All three screens should list the user's real data from the server.

Right now the three activities only set a title on the bare activity_opened_title layout. The API interface has no calls for messages, orders or welfare, so the screens have nothing to load. The first step is to declare four endpoints. message/list returns a page of messages for an app code and aniuUid. message/read is a form POST that marks one message read. order/list returns the token user's orders. welfare/myWelfare takes aniuUid. message/list and order/list follow the existing Response4Data pattern, the same way getIntegralDetail does, so Callback4Data hands over the unwrapped list. welfare/myWelfare returns its bean whole, because that bean probably carries its own success flag and data list. The screen then has to check isSuccess and a null data list itself, using RetrofitCallBack. readMessage returns Response4Data<Object>, since only its success matters.

The screens need new beans for messages, orders and welfare items, along with a shared list layout and row layout. The message screen has to send the same appCode as the tab's unread count, which depends on AppUtils.appName(). Otherwise the list and the badge disagree. The app code logic is probably duplicated, so it needs a check against the tab's version. A test should pin down the query and form parameters each call sends, and that a null welfare data list gives an empty list instead of a crash.